Several visit-service calls are declared as returning a nullable response: the team list for mom-sync and visitor mode, visitor-record modification, and team-info modification. Retrofit never actually hands back null for these, so every caller has to write null checks that never fire. The wanted outcome is that these calls return non-null responses and callers can use the result directly.

In the VisitServiceApi interface, getMomSyncAndVisitorModeTeamList, modVisitorRecord and modTeamInfo are suspend functions that return nullable types. With a suspend Retrofit function, a non-2xx response or a transport failure throws rather than returning null. So the nullable type only pushes meaningless safe calls and null branches into callers. The channel report API I am adding alongside already declares a non-null BindHdidInviteCodeRsp, and I want these three to follow the same convention. I am making the return types non-null instead of leaving them and filtering at call sites, because the type should state the contract.

I am leaving getTeamCustomerList and getVisitorModeCustomerList nullable for now, so I will check whether their callers rely on that. One edge case is a 2xx response whose body is null or empty. For a non-Unit return type, Retrofit's Kotlin support throws in that case rather than returning null, so callers need exception handling, not null checks. The callers of these three methods probably use ?. or elvis defaults, and each one needs a look and some cleanup, because the compiler will warn on unnecessary safe calls. A test should pin down that a successful response is returned as-is, and that a failing or empty response surfaces as an exception the caller handles.